The frame and story activities are hard to read and maintain. Window setup passes bare numbers to requestWindowFeature, setFlags, addFlags and getColor, and the back-key check compares against 4. The ad-size helper keeps the screen density in a variable called widthPixels. Image-loader builders have vague names such as cb and configuration. There are leftover casts on findViewById, a needless Context cast, and a stray new ArrayList() whose result is thrown away, plus the unused imports that go with them. I want this cleaned up so the code says what it means, with no change in behaviour.

In frameSubActivity, onCreate checks whether the display density is at most 2.0. If so it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Otherwise, when Build.VERSION.SDK_INT >= 21, it calls addFlags(Integer.MIN_VALUE) and setStatusBarColor(getResources().getColor(17170445)). Those literals are Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit) and android.R.color.transparent, and Build.VERSION_CODES.LOLLIPOP is 21. onKeyDown compares keyCode with 4, which is KEYCODE_BACK, and part of a comment exists only to explain the number. A reader has to look every one of these up, so the problem is readability. Nothing here is broken.

The plan is to swap each literal for its named constant. Constants are compile-time inlined, so the bytecode values stay the same. That needs an import of android.view.WindowManager. Window is already imported, and android.R.color is written fully qualified. I keep both branches and the density check exactly as they are, including the "<= 2.0d" comparison and the requirement that this block runs before setContentView.

In getAdSize, the local named widthPixels actually holds outMetrics.density. The method divides adWidthPixels by it, which turns pixels into dp, so a reader sees "pixels / widthPixels" and gets the wrong idea. Renaming it to density is enough. I leave the fallback to outMetrics.widthPixels when the container width is 0, and the truncating int cast, untouched. The same helper exists in frameSavedActivity, storySubActivity and storySubNextActivity, and I am doing the same rename in each of them. The comments that warned about the misleading name then drop their warning. In the story activities, the redundant (float) cast on outMetrics.widthPixels also goes.

The other cleanups are small. findViewById is generic on the SDK this code compiles against (AppCompat), so the casts to RecyclerView, Toolbar, FrameLayout, ImageView, CardView and ProgressBar can go. The view holder's fields keep their declared types, so inference still resolves them. The (Context) cast on frameSubActivity.this in the click lambda is redundant because an Activity is a Context. After that, the android.content.Context import is unused. The bare new ArrayList() statement creates a list nobody keeps, so it goes too, along with java.util.ArrayList. The image-loader builders become optionsBuilder and configBuilder. Their calls keep the same order and arguments, including diskCacheSize(104857600), and the comment about setAdapter running before init stays correct.

An alternative would be to pull the window setup into a shared helper, since four activities repeat it. That changes structure and the order of calls around setContentView, so I am not doing it in a pure rename pass. Likewise I leave deprecated calls such as getDrawable(int) and getColor(int) alone. Swapping them for ContextCompat is a separate change with its own compatibility questions.

There is little to unit-test here, because behaviour should be identical. The useful checks are that the project compiles and that no type inference breaks where a cast came off. A device check should show the following. On a density ≤ 2 screen the title bar is gone and fullscreen is on. On higher densities with API 21+ the status bar is transparent and the gradient background shows. The back key still finishes the activity. An instrumentation test could check that the back key finishes the activity, and that the banner width equals the container width divided by density, truncated.